On the Unnati service dashboard, a user whose type is "State Official" sees the grid wrong whenever service 2 is in the returned list. That service is meant to be hidden from them, but the grid and its icons go out of step, and tapping a tile can open a different service than the one it shows. Hidden services should vanish cleanly, and every tile should open the service it displays.

Right now the loop over unnathiserviceList skips service 2 for "State Official" users, but only serviceNames and images shrink. The adapter still gets the full unnathiserviceList. So images is one entry short of the list the adapter renders, and positions drift. Click handling maps a position back into unnathiserviceList, and the comment there says the adapter's list and that field must be the same instance and in the same order. Building a separate filtered copy just for the adapter would break that rule.

So I collect the rows that are kept into a new list alongside serviceNames and images. Then I point unnathiserviceList at that list before building Unnathi_Service_adapter. The adapter and the click lookup then share one filtered instance. HomeData.serviceInfoMap is filled earlier from the full list, and I leave it that way. A test should give a "State Official" a response that includes service 2 somewhere other than the end. It should check that the item count equals images' size and that tapping each tile resolves to the service shown. For other user types the list should stay untouched.